The "check for updates" action misjudges some versions. If the installed version is 1.9 and the server offers 1.10, the app says "当前已是最新版本" (already the latest) and offers no update, because 1.10 is treated as older. Versions should be compared the way people read them, so a real update is always offered. Also, tapping "clear cache" should show the loading indicator while the cache is being cleared.

Right now the update handler lowercases the installed `versionName` and the server's `getNewVersion()`, then compares them with `String.compareTo`. The code comment even admits that "1.10" sorts before "1.9". Character by character, '1' is below '9', so a two-digit part loses and `UpdateDialog` never opens. I'll put a static comparison on `VersionLog` and not inline it here. That way the main screen's startup check, which probably uses the same string comparison, can share it. The helper splits on dots. When both parts are all digits it compares them as `Long`s, otherwise as text, so a suffix like "beta" still gives a stable order. A missing part counts as "0", so "1.0" equals "1". I keep the lowercasing.

In the same activity, the `rl_buffer` case calls `dismissLoading()` before queueing `ClearCacheJob`, so nothing shows while it runs. It should call `showLoading(null)`; the refresh response probably dismisses it. For tests, set the installed versionName to "1.9", post a `VersionLogResponse` offering "1.10", and assert that the latest dialog is an `UpdateDialog`. Do this in both the settings and main-activity tests.